In CarePlanConsecutiveActivity, the session time is read into a temporary local and then copied into `sessionTime` in two places. The local is an `int` but is named `sessionTimeString`, which misleads readers. Assign the parsed value directly so the code reads clearly. Behaviour must stay exactly the same.

In two places, the activity checks whether `mSessionManager.getKeySessionTime()` is non-null. If it is, the code parses the value with `Integer.parseInt` into a local `int` called `sessionTimeString`. It then copies that local into `sessionTime`. When the value is null, it falls back to 120. The local does nothing except carry a name that suggests a String. That makes the code read as though a string, not the parsed number, is being stored. I want to assign the `parseInt` result straight to `sessionTime` in both spots. A shared helper could remove the duplication, but the second spot sits inside its own `mSessionManager != null` check. That is a larger refactor than this cleanup needs.

The null check, the 120 fallback and the parse stay as they are. A value that is not a whole number still makes `parseInt` throw, as the comment in the first spot warns. The same pattern of a temporary variable returned or assigned right away appears in other classes, such as `isNetworkConnected`, the tracked-date formatting and `getSignatureData`, so those get the same treatment. Any test should only confirm that `sessionTime` is unchanged: a stored numeric string gives its integer value, and a null gives 120.